The fee-list code passes bare integers around to mean "overdue bills" (2) and "all bills" (1). The tab setup, the list fragment's default type, the pay button and the tests each spell these numbers out, with comments explaining which is which. Nothing ties them together, so it is easy to mix them up or change one place and miss another. I want the two fee-list types to have named, shared values that every caller uses, including the tests, so the code reads on its own and the meanings stay consistent everywhere.

Today the fee list is keyed by a plain int. PmsFeeListActivity builds two tabs and puts 2 into the overdue tab's bundle and 1 into the full bill tab's bundle under "KEY_FEE_TYPE". PmsFeeListFragment sets mType to 2 when no type arrives in its arguments. Its feePay always calls loadFeeList(2), so the pay button acts on overdue bills whichever tab is showing. The tests in PmsJobsTest call requestFeeList, requestMoreFeeList and loadFeeList with the same bare 1 and 2. The meaning of each number is spread through comments like "Type 2 is the overdue tab", and that is the only thing keeping the numbers in sync.

The natural home for names is the manager interface, IPmsManager, since the type is a parameter of its fee-list methods. So I'll add FEE_TYPE_OVERDUE for 2 and FEE_TYPE_ALL for 1 there. An enum is another option, but the type travels through a Bundle as an int and the manager methods take an int. Switching to an enum would touch the manager's signatures and the bundle handling for no real gain. Int constants on the interface keep every value exactly as it is. Nothing changes on the wire, in the stored lists, or in tab order.

The edge cases are the defaults. The fragment's fallback when "KEY_FEE_TYPE" is missing must stay overdue, so mType becomes FEE_TYPE_OVERDUE. feePay must still read the overdue list and not mType, because that is the current behaviour and its comment says so. The existing comments still mention "type 2" and "type 1". That is harmless, but I may reword them to name the constants. I also need to check whether other callers of the manager in the project pass literal 1 or 2 and should switch too.

The files to touch are the activity's tab setup, the fragment's default and pay path, and the tests. Each gets an import of IPmsManager. The test file uses the constants in waitFor(...) conditions and direct manager calls. A test that pins paging to FEE_TYPE_ALL and a test that pins the per-user clearing to FEE_TYPE_OVERDUE then read as what they mean.

The tests should keep asserting the same things under the new names. Paying from the bills screen collects the overdue dates "2019-04,2019-03". A user with no overdue bills gets the toast "暂无欠费账单". Requesting FEE_TYPE_ALL and then more pages yields 48 entries ending at "2015-05". The overdue list holds 2 entries, then comes back empty after switching to another user. Since the constants equal the old literals, these tests should pass unchanged in substance. That is the point: this is a pure rename of magic numbers.